Several factory classes used by the casino gifts component are being renamed so that their names no longer contain an underscore, matching factories such as the open-game delegate and refresh-favorites ones. The component still refers to the old underscore names in its imports and when it wires providers, so it stops compiling once those classes move. The component should build against the renamed factories and wire exactly the same dependencies, in the same order, with the same arguments. Nothing about what the gifts screen, favorites or last actions do should change.

The component's builder wires its providers over several init steps (initialize, initialize2, initialize3). Each step creates providers through static create methods on per-class factories. Some of these already use names without an underscore: OpenGameDelegateFactory, RefreshFavoritesUseCaseFactory, PromoRepositoryUseCaseFactory, DatabaseAccessorsFactory, and the argument-free CasinoMapperFactory, ModelFactory, MapperFactory, ConfigFactory and RepositoryFactory. Others still use the ClassName_Factory form. The group I am dealing with covers CasinoRemoteDataSource, CasinoFavoritesRepositoryImpl, LastActionRepositoryImpl, AddFavoriteUseCase, CasinoLastActionsInteractorImpl, CheckFavoritesGameUseCase, FavoritesChangesUseCase, RemoveFavoriteUseCase, GetCurrencySymbolByCodeUseCase, GiftsDelegate, EditBonusesStateScenario, GetGameToOpenUseCase and CasinoPromoInteractor.

The need is a naming change, not a change in behavior. The factories for those classes are being renamed to drop the underscore. Once that happens, every import and every create call here that uses the old names points at a class that no longer exists. So each one has to switch to the new name and keep its argument list exactly as it is.

There is another route: leave small forwarding classes under the old underscore names so this file could stay as it is. I am not doing that. It would leave two names for one factory and hide which one is meant to be used. It would also add classes whose only job is to delegate. Updating the references directly keeps a single source of truth, and the compiler will flag any reference I miss.

I need to be careful about what I do not touch. GetGamesForNonAuthUseCase_Factory, CasinoGiftsViewModel_Factory, CasinoGiftsFragment_MembersInjector, CasinoLastActionsScenario_Factory, FavoritesInteractor_Factory, ResetChipTypeScenario_Factory and CasinoPromoRepositoryImpl_Factory are not part of this rename, so they keep their current names. The order of assignments also matters. The comments say casinoPromoInteractorProvider needs casinoPromoRepositoryProvider, userManagerProvider and geoRegistrationRepositoryProvider to be assigned first. They also say the database → accessors → last-action repository → interactor → scenario chain must not be reordered. And favoritesRepository must exist before the check, add and remove use cases and GetGameToOpenUseCase are built. I only change class names, so every line stays where it is. The CasinoRemoteDataSource call with its five inline argument-free factories keeps the same arguments in the same positions.

Outside this file, the factory classes themselves have to be renamed, whether they are generated or handwritten. Any other component or test that refers to the old names needs a look, since the same references probably exist elsewhere. I also want to check that nothing refers to these factories by their old names through reflection or string lookups. A plain rename would not catch those, and they would only fail at runtime.

For tests, the key check is that the component compiles and a CasinoGiftsFragment can be fully injected, with its view model built from the wired providers. Beyond that, it helps to pin down the sharing the comments describe. Check, add and remove favorites should all get the same favoritesRepository provider. The same analyticsTrackerProvider should back both analytics helpers. If the existing tests already build this graph, running them against the renamed factories is probably enough to show the wiring has not changed.